The project keeps its own local copies of screen and density helpers, such as ScreenHelper, DensityUtil3 and local copies of the pager indicator types. These duplicate what the MagicIndicator library already provides. The room state holder measures the screen width through its own helper when placing the room-password dialog. We want one shared set of helpers from the indicator library used everywhere, so the duplicates can go and sizing behaves the same across screens. The dialog should still sit at one third of the screen width, as it does now.

RoomBaseNew opens the room-password InputPwdDialog from three separate paths. Each path calls showAt(50, ScreenHelper.getScreenWidth(App.getAppContext()) / 3), so the vertical position is a third of the screen width. ScreenHelper is imported only for this. The codebase is consolidating onto net.lucode.hackware.magicindicator. Other files are moving from DensityUtil3 to UIUtil.dip2px, and their indicator imports are moving to the library's commonnavigator.abs and root packages. This class should follow so the local screen helper can be retired.

The library's UIUtil already offers getScreenWidth(Context), so in all three places I swap ScreenHelper for UIUtil and keep the same App context argument. The ScreenHelper import goes and the library UIUtil import comes in. I keep the call shape rather than reading DisplayMetrics inline. Three copies of that would add noise, and a single shared helper is the whole aim. Before trusting the swap, I still need to confirm that both helpers compute width the same way: whether each reads the display metrics of the context passed in, and how each handles orientation. If they differ, the dialog position would shift. The "/ 3" arithmetic and the x value of 50 stay as they are.

Other call sites of ScreenHelper and DensityUtil3 probably exist beyond those already being migrated. They need a look before the local classes can be deleted. For testing, the useful check is that the dialog's y argument equals a third of the reported width on a known display, for example 360 for a width of 1080, on each of the three error paths that open it.